When a user edits their profile, the app saves the new name, email and phone on the device before the server confirms the update. If the database update fails, the device keeps values the server never accepted. The local profile should change only after the server accepts the update, so the two stay consistent.

Right now, in the branch where the phone number is not already taken, the closure writes userName, userEmail and userPhone into sharedPref with editor.apply() before it builds the updates map and sends it to the database. The completion callback then resets btnSave.text to "সেভ করুন" and, if task.isSuccessful, refreshes tvUserName, tvUserEmail and the other views. Because the preferences are written first, a failed or rejected update still leaves the new values on the device. The next screen that reads those preferences will show data that does not match the server.

The fix is to move the preference writes inside the task.isSuccessful branch, next to the existing UI refresh, so storage and views change together and only on success. I'll also reword the comment to say this. The failure path is otherwise unchanged: the preferences keep their old values, and the button text is reset as before. A test should force the update task to fail and check that sharedPref still holds the previous name, email and phone. It should also check that a successful update writes all three values.